The question view that shows forecast questions (title, trunk, answer, analysis and knowledge point) is harder to read than it needs to be. Nearly every place that fills a text area first stores the built text in a one-off local variable with a throwaway name, then passes it straight on. These names add noise and are inconsistent. I want this code tidied so each text area is filled in one clear statement. What is displayed, when it appears and how images load afterwards must stay exactly the same.

Right now, each of the display methods follows the same two-step pattern. `showTitle`, `showAnalysis`, the trunk branch, and both answer branches call `buildNormalText` or `buildUpperText` on the matching item list. Each stores the result in a local `SpannableStringBuilder` with a name like `tempTitleList` or `tempAnswerList`. The next line hands that local to `setMText` or `setText` on the content view. The image-loading handler does the same for messages 0, 1 and 2 with `buildOptionContent`, and so does `setMyAnswer`. The knowledge-point block copies `InfoModel.kp_content` into `kp_content2` before passing it on. None of these locals is read again, reassigned or checked for null, so they carry no meaning.

The problem is readability, not behaviour. The names are inconsistent (`temptitle` is even reused inside `setMyAnswer` for answer content). That invites a reader to wonder whether the value matters later. I want each call site to pass the built text straight to the setter, so the link between the list and the view it fills is visible in one line.

I considered a bigger cleanup, such as a shared helper taking a view and a list, because the build-then-set-then-`loadImages` shape repeats. I'm not doing that here. The views differ in which builder they use, which setter they call, and whether images follow, so a helper would need several parameters and would hide those differences. Inlining is the smallest change that removes the noise without changing structure.

Edge cases are few, because this is mechanical. Evaluation order stays the same: the builder runs before the setter in both forms, and `loadImages(collectItems(...), n)` still runs after the text is set. In the handler, the `append("")` call before the list check is unchanged, as is the `list != null && list.size() > 0` guard. I keep each call site's setter exactly as it is. The multi-item answer branch keeps calling `setText` while the single-item branch calls `setMText`. Whether that difference is intended needs its own look, separate from this tidy-up. Likewise the local `v` in the single-answer branch is not part of this change. I keep `InfoModel.kp_content` read once at the same point, so no ordering concern arises there.

Nothing outside these methods needs to change. The `SpannableStringBuilder` import is probably still needed, since the builder methods likely return that type elsewhere in the file. I'll confirm the compiler doesn't flag it as unused. The builder methods and `loadImages` keep their signatures, and callers of `setMyAnswer` are unaffected.

For testing, what must be pinned down is that output is unchanged. For a question with title, trunk, analysis and knowledge-point content, each view should show the same spanned text as before. The single-answer case should still show upper-cased text through `buildUpperText`. The multi-answer case should still show normal text. Once image loading completes and the handler gets messages 0 to 2, the rebuilt option content should replace the placeholder text as before. An empty trunk list should still hide the trunk view. If no automated UI test covers this screen, a manual check on a few real questions, with and without images, is enough.